The view contract interfaces are being renamed across the app, and the withdrawal screen still refers to the old name for its withdrawal contract. It must use the renamed contract so the project compiles and withdrawal keeps working through the same presenter.

WithdrawActivity implements LoginView, for sending the SMS code, and WithdrawView, for the withdrawal itself. ApplyPresenter picks its constructor by the view's type, and its applyWithdraw casts the view to that contract before reading the amount, account, phone and SMS code. Now that WithdrawView is being moved to ProfileSettingsView, the activity's import, its implements clause and its class comment must change too. The presenter's overload and cast already move the same way, so the cast in applyWithdraw must still succeed against this activity. The getters and the early return when getAmount gives null stay as they are.

I could leave a WithdrawView that extends the new interface for compatibility. But it would add one more type to ApplyPresenter's overload set and keep the confusion the rename is meant to end, so I am doing a straight rename. The new name reads oddly for a withdrawal form, and the interface's own comment still says "Withdrawal form". That is worth flagging, not silently fixing. Other renamed contracts (WalletView, CarteView) have already had the same sweep in their activities. A test should check that the app compiles and that submitting a withdrawal reaches applyWithdraw without a ClassCastException.